Panels that implement the shared three-button callback override its methods under different names: onStarted/onClosed in one panel, onStart/onExit in another. The @Override methods cannot all match one interface, so the build breaks or buttons go unhandled. Every panel should implement the same callback methods, with each button still doing what it does now.

In this panel, parameterCallback overrides onBack, which reopens the parameter step, and onStarted, which hides the panel and takes centerLat as the orbit target. It also overrides onClosed, which is empty. The route panel overrides onBack, onStart and onExit for the same TripleActionCallback type. Since every one of these carries @Override, the two sets of names cannot both match a single interface. I think the cause is that the names describe what each panel means by a button, not which button was pressed. So I am moving everyone to position-based names, onFirst, onSecond and onThird. These fit any panel, so no panel has to use a name that reads wrong for it.

This is only a rename. The bodies stay the same, and onThird here stays empty. The comment stays too: surroundCallback must still be set before onSecond runs, because it is not null-checked. The interface, the view that calls these methods and any other implementers probably need the same rename, and I still need to check them. A test should check that pressing each of the three buttons reaches the matching handler in both panels. For example, the second button here should hide the panel and set targetLat from centerLat.